Several names in the news and program-schedule code do not match what they hold, which makes the code harder to read and easy to misunderstand. In the main activity, the field holding the animation loaded from the up_from_bottom resource is called scale, though it does not describe a scaling effect, and News objects are held in single-letter variables. Both news adapters expose a list setter called setQuestions, and a favourite check takes a parameter called param. These names should describe what they refer to. Behaviour must stay exactly the same.

In the main activity, the Animation field called scale is loaded once with AnimationUtils.loadAnimation from R.anim.up_from_bottom. It is then played on currentProgram and nextProgram when isAnimationrequired is true, which only happens after the countdown timer's onFinish has run. The name scale does not describe that resource, so a reader could reasonably look for a scale animation that is not there. I'll rename the field after the resource, to upFromBottom. Renaming the resource file to match the old field name would also work, but it is the code name that is wrong, not the resource.

Two loops use a single-letter variable a for a News object. One is in findByTags, which collects each News that has any of the given tags, skipping ones already in results. The other is in the JSON parsing loop, which builds a News from each entry and appends it to newsList. I'll rename both to news. In findByTags the variable sits next to the field newsList, but the two names are different, so nothing gets shadowed. In the parsing loop, the anonymous tag-list initializer inside the constructor call only reads jsonObjectNewsItem, as far as I can tell, so the new local name should not conflict with anything in there.

Outside this file, NewsAdapter and NewsFavAdapter each have a setQuestions method that only replaces the list reference. It does not notify the adapter, so callers still have to refresh it themselves. I'll rename both methods to setNews, and the isNewsFavorite parameter from param to newsId, to match the Realm field it is compared against. Because the method names change, every caller has to be updated in the same change, otherwise the build fails. I'll search the project for setQuestions. The callers are probably in the main activity's tag-filtering path and in the favourites screen, but I need to check rather than assume. I'll also check that nothing refers to these names by reflection or through string lookups.

Since this is renaming only, the most useful check is that the project compiles and existing behaviour holds. A test should confirm that findByTags still returns each matching News once even when several tags match it. It should also confirm that the program views animate only after the timer finishes and not on the first fill.